The header message type and the share-account message type in ProtoMessages2 are being renamed across the project. ITRegisterRequest still refers to both by their old names, and the other request encoders refer to the old header name, so they will probably stop compiling once the rename lands. Every request class needs to follow the new names. The bytes they encode must stay exactly the same.

Today ITRegisterRequest imports PbHead and ShareAccountProto from ProtoMessages2. It holds the result of shareInfo.toProto() as a ShareAccountProto and the result of buildPbHead() as a PbHead. Both values are null-checked and throw NullPointerException before use. The fix is a pure type rename: the header becomes Record and the share-account message becomes Detail3. I will only swap the imports and the declared local types. I will keep the local variable names pbHead and shareAccountProto so the rest of encode() stays untouched. Java has no type alias I could lean on to avoid editing each request, and a wildcard import would hide which types are really used. So the same mechanical edit goes into every request class that declares a header, such as LongIntRequest, LoginRequest and WatcherReportRequest.

The return types of BaseRequest.buildPbHead and ShareAccount.toProto probably change with the rename, and that still needs a look. The null-shareInfo path, which leaves bit 0x200 clear, and the null checks must behave as before. A test should encode ITRegisterRequest with and without shareInfo, and a few other requests, and check that the bytes match what the old types produced.